The connect() helper in the Chromecast remote test leans on non-obvious steps. A bare property access opens the screen as a side effect, and a fixed looper idle has no stated purpose. Readers can't tell why either is needed, so someone may remove them and break the tests. Document their intent.

In connect(), the first statement is a bare `activity` expression. It looks like dead code, but touching the lazily created activity is what opens the remote screen. After that, the helper sets a ConnectableDevice on the config for the local test TV port and waits until RemoteChromeCastFragment sits in R.id.container. Then it idles the main looper for 3 seconds. Nothing explains that idle either. As I understand it, it gives the connected dialog time to close and moves the clock past the single-click guard, so the test's first click is not swallowed.

Behaviour stays exactly the same. I'm only adding comments to those two spots, because a cleanup would likely delete the bare access or shorten the idle, and tests would then fail or flake in confusing ways. The existing tests that use connect() already cover the behaviour. Whether 3 seconds still clears the guard interval is worth checking against the guard's configured delay.